In SampleController, the handlers for "browseheadL.page" and "browseleftL.page" have method names (querytablehL, querytablehs) that don't match their URLs. That makes them hard to find and easy to confuse. Their names should reflect the pages they serve, with no change in behavior.

Each of the two GET handlers is mapped with @RequestMapping, marked @ResponseBody and @JRadOperation(32L), and takes a SampleFilter and the request. Each sets the request on the filter for paging and then runs a paged query. Their Java names, querytablehL and querytablehs, say nothing about "browseheadL.page" or "browseleftL.page". The trailing "hs" on the second is also unclear, since it pairs with the "leftL" page. I'll rename them to browseHeadL and browseLeftL so each name follows its URL.

Spring routes by the mapping value, not the method name, so URLs, the operation id and the bodies all stay the same. The one risk is code that calls these methods by name, such as other classes, tests, or reflection-based config. I still need to search for querytablehL and querytablehs. A check that both URLs still resolve to these handlers and return the same paged results would confirm nothing moved.